The bind-phone flow is hard to follow because of misleading and meaningless names. A field named validateCode actually holds the phone number, a method named processChatMessages sends the code request, and parameters are called s and i. I want names that say what things are, with behaviour left unchanged, so the flow can be maintained safely.

In SendCodeHandler the constructor takes bindphoneactivity and assigns it to activity. The callbacks are onFailure(int i, String s) and onSuccess(String s). The handler ignores these arguments: it hides the dialog and, on success, starts the 60000L countdown. The wider problem sits in BindPhoneActivity. validateCode stores the phone number, which BindPhoneClickListener sets from phoneNumberEdit and sends as "pid". submitBind calls processChatMessages, and that is the method that posts "bindphone" with SendCodeHandler. initHeartBeat saves the countdown time.

I will rename these rather than restructure them. In this handler the constructor parameter becomes activity and is assigned through this.activity, and the callback parameters become statusCode and response. The same pattern applies to ValidateCodeHandler, BindPhoneHandler and BindPhoneClickListener. All callers of the renamed activity statics (getPhoneNum, setPhoneNum, sendValidateCode) must be updated together so the code compiles. A test should confirm that onSuccess still hides the dialog and starts the 60000L countdown, and that onFailure only hides the dialog.